The add-funds-by-UPI fragment keeps its list of our UPI accounts in a field called world4. That name says nothing about what the list holds. The same meaningless name appears in the bank, bank-detail and debit-list screens, and each of those lists holds something different. It also uses DatePickerFragment's cryptic static x for the date field. I want these names to say what they hold, so the spinner selection logic can be read and maintained without guessing. Behaviour should stay exactly the same.

Right now AddFundUpi fills world4 with VendorBean entries. First comes an empty placeholder, so its indices line up with the "Select our UPI Address" prompt in pinlist. Then one entry is added for each response item whose upi value is non-empty. The spinner's onItemSelected reads world4.get(position).getStats() into receiver and stores the position in pos. Nothing in the name tells a reader that this is the list of UPI accounts parallel to pinlist. So I'm renaming the field to upiAccounts and updating the comment that explains the placeholder. The date field's click handler sets DatePickerFragment.x. That static is being renamed to viewId in DatePickerFragment itself, so this reference has to follow or the file won't compile.

I'm keeping this a pure rename, not restructuring into a proper adapter or a typed model. The parallel-list pattern with the placeholder at index 0 is fragile. But changing it would alter behaviour across several fragments that share VendorBean and its odd setter names like setPopulation and setLikstatus. Renaming those getters is a separate, wider job. The sibling fragments get context-specific names instead of world4: banks in AddFundBank and BankDetail, requests in DebitList. Their DatePickerFragment.x references move to viewId too. Any other caller of DatePickerFragment.x probably needs the same update, and I need to search the project for it.

The main edge case to preserve is the index alignment. Entries with an empty upi are skipped in both upiAccounts and pinlist, so positions stay matched, and position 0 still maps to the blank placeholder. A test, or a manual check, should confirm that picking the prompt gives an empty receiver, that picking the nth listed address gives that account's stats value, and that tapping the date field still writes into etDate.